When I step the price of an OCO group's other leg with up (or down), the new price comes from whichever leg is currently active, not from the leg I asked for. Stepping a leg should always move that leg's own price by one increment.

Today, up and down in TradingActionDrawingModel read activeAction.getPrice() to compute the stepped price. They then call setActivePrice with the key. The Javadoc even says activeAction must already be non-null. In an OCO group the active action starts as the model's trading action. So stepping the other leg's key computes from the wrong price. I'll select the keyed action with setAtiveAction before reading its price. This goes in both overloads, the PriceIncrements one and the double priceStep one, and in both up and down. The Javadoc and the inline comment need updating to match. I won't make callers select the action first, because the key is already passed in and that requirement is easy to miss.

The test builds an OCO group and picks the action that isn't the model's trading action. It calls up with that leg's key and a 0.0001 increment. It then checks that the active action's price equals that leg's price plus 0.0001. That checks both that the leg was selected and that the step came from its own price.